On the article screen, tapping the share button or the report button before the post has finished loading crashes the app. A user who taps quickly on a slow connection can hit this. Until the post arrives, these two buttons should do nothing, the same way like, dislike and flowers already do. Once the post has loaded they should work as before.

In ArticlesActivity's click handler, the share_to_more case builds a ShareDialog from the articles field, and the act_send_to_server case builds a shareJuBaoDialog from it. Neither checks that field first, and it stays null until the post request returns. So an early tap hands null to the dialog, which probably dereferences it while building or showing and crashes. The like, dislike and flower taps already come through this window without trouble, so the fix is to treat share and report the same way. I wrap each dialog creation in a check that articles is not null and otherwise let the tap drop silently. I considered disabling the buttons until the load finishes, but that means tracking view state, and a simple ignore fits how the other actions already behave.

For the test, I extend the existing test for taps before the post arrives in ArticlesActivityTest, renaming it to cover share and report. While the request is still pending it clicks both buttons and asserts that ShadowDialog.getLatestDialog() is null. After that it waits for the post text, as it already does, and the existing checks on server state still apply.